An article opened in the H5 web screen with only its Id and title, and no article entity passed along, cannot be shared: tapping share does not bring up the share dialog. Such articles should be shareable, and their collected state should still be checked.

In H5WebActivity, articleEntity comes from the "newsDetailinfo" parcelable extra. The block that builds a fallback ResourceArticleEntity from the Id, title, content_short and image_uri extras only runs when Id is non-empty and articleEntity is not null. So the fallback never fills in a missing entity. It only replaces one that was already passed. When the caller sends just an Id and title, articleEntity stays null. The share path probably depends on it, which would explain why the dialog never appears. The reqIsCollected call sits inside that same block, so the collected check is also skipped in this case.

I am inverting the condition to articleEntity == null so the fallback builds an entity only when none was passed, and a passed one is kept. I am also moving reqIsCollected into its own check that needs only a non-empty Id. That way the collect icon reflects the server state whether or not an entity came in. A test should open the activity with url, Id and title only, click shareBtn, idle the looper, and assert that a ShareDialogFragment is present.